When the brightness slider opens and the user touches it and lets go without moving it, the screen brightness resets to the lowest value rather than staying where it was. A touch that doesn't move the slider should keep the current brightness.

Each brightness dialog sets the bar to the current system brightness, then attaches a listener. The listener keeps the last dragged value in a field and writes it to system settings on release, one write per drag. That field starts at 0, so a press and release with no onProgressChanged in between writes 0 as the brightness. The fix is to start the field at the bar's shown progress. Reading getProgress() when the listener is built works because setProgress runs first. This is simpler than adding a "moved" flag, and it keeps the single write on release. The same listener pattern appears twice in PCPE_ACT_A and twice in PCPE_ACT_14, so all four need the fix.

The test in PlayerTest pins this down. After a real drag to 200, it reopens the dialog and checks the bar shows 200. It then does a touch that moves nothing and asserts the system setting is still 200 rather than being reset.